The class SDKProxy has a few small untidy spots. The ad-type override reads "adsType" into a local named appType and compares it against a separate appTypeDefault variable. The plugin is cast into a throwaway local before being assigned. The permission path has a stray PermissionManager.getInstance() call whose result is discarded. Tidy these up without changing behaviour, so the code reads plainly for the next maintainer.

Right now the metadata block reads "adsType" into a variable called appType. It compares that against a local appTypeDefault that only holds "default". If the value is non-null and not "default", it overwrites sdkType for the ad choice. The mismatch between appType and the key "adsType" is confusing. The extra local adds nothing. I'll rename the variable to adsType and compare against the "default" literal directly. The null check stays first, so a missing key still leaves sdkType alone. In the reflection branch, the SdkPlugin cast goes into impl and is immediately copied to advertiseImpl. Assigning directly is equivalent: if Class.forName, newInstance or the cast throws, the catch still logs and sets advertiseImpl to null.

In the permission-grant path, PermissionManager.getInstance() is called and its result ignored right before pManager.writePreferences. pManager is already in hand there. Whether getInstance has side effects, such as lazy initialisation that pManager depends on, still needs a look. If it is a plain singleton accessor, dropping the call is harmless. No other code needs to change. A test should pin down three things. First, an adsType of null or "default" keeps sdkType. Second, any other adsType replaces it for the ad choice only. Third, a bad plugin class name leaves advertiseImpl null.